The "add custom colour" action on the colour picker still starts its work through an older coroutine class and the compiler's default-arguments helper, unlike the other colour handlers. Adding a typed colour should run the same add logic the screen now uses, with no change in behaviour.

Today AddCustomColorAction.invoke casts its receiver to SelectColorViewModel and calls BuildersKt.launch$default on the view model's scope, passing null for the context and start with mask 3. It hands over an AddCustomColorCoroutine built with a null continuation. Mask 3 means both arguments fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling handlers for chip delete and name save are moving to suspend-lambda classes and the plain launch call. This action should use AddCustomColorSuspendLambda, which the picker's add flow already names, so adding a colour goes through a single body.

I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That keeps the behaviour identical without relying on the mask encoding. Here the context stays empty rather than viewModel's getCoroutineContext(), which is what the chip handlers pass, so the dispatcher does not change. The new lambda takes only the view model, so I need to check that it can serve as launch's block. A test should show that one tap starts one job on viewModelScope, the typed name is added and selected, and a name already listed still raises the "already exists" event.